Loggers across the puzzle, lockscreen, store, results and database-update code are still obtained through the static factory on the LLog type in the loggers package. Logger creation should go through the logging implementation class instead, so one shared path hands out every class logger.

Right now PuzzleLockscreenActivity, like PuzzleLogicHelper, LockscreenIntentBase, WordBundle, SolutionHandlerMath and the other classes touched here, builds its static LOG field by calling LLog.getLogger with its own class. The field type is still LLog, and I want to keep it that way. Only the factory call changes, so call sites that use LOG see the same interface. I point each declaration at LLogImpl.getLogger in co.syvizo.m.application.log and add that import at the end of the existing import block.

I am not wrapping the call in a local helper or rewriting how logging works. A plain one-for-one swap keeps the work mechanical across many files. A few classes, HintDataTypeA and PuzzleSurveyRound, also gain explicit imports for their superclasses, HintData and PuzzleRound. I should check the remaining files for the same pattern, and confirm that LLogImpl.getLogger returns an LLog. Tests only need to confirm that each class still compiles and logs under its own class name.